On the payment history screen, receipts write out the amount in words, and any hundreds digit of three comes out as "trecientos" instead of the correct Spanish "trescientos". These receipts go to customers, so the misspelling shows on official documents. The history list adapter also relies on a dialog helper class for ordinary work: inflating its row layout, joining strings and building the amount-in-words text. This ties a list adapter to unrelated UI utilities. The spelling should be fixed, and the adapter should do these basic jobs on its own, with the receipt text unchanged apart from the spelling.

HistorialAdapter turns a payment total into Spanish words using three lookup tables: unidades, decenas and centenas. The centenas entry for index 3 is "trecientos ", so any amount with a three in a hundreds position is misspelled on the receipt. The sibling HistoryAdapter has the same mistake in its CENTENAS table, and I want the two tables to agree, so both get "trescientos ". The fix is the string literal only. The index layout stays the same, so the other entries are not affected.

The adapter also calls DialogHelper in several places where plain Java or the Android API does the job. onCreateViewHolder inflates R.layout.item_historial through DialogHelper.inflate(parent, ...). The receipt header lines for date, reference, lot and total use DialogHelper.concat. The tens branch of the converter uses DialogHelper.appendAll. convertirMiles picks between DialogHelper.joinToBuilder and DialogHelper.newBuilder(""). Judging by the names and arguments, these probably just inflate, concatenate and append. A list adapter has no reason to depend on a dialog utility class, and the indirection makes the word-building logic harder to read. I will replace each call with its direct equivalent and drop the DialogHelper import.

For inflation I use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_historial, parent, false). It takes the same layout, parent and attach flag as the current call, so the view holder receives the same view. For the receipt lines, plain string concatenation with "+" is enough. One thing to check first is how DialogHelper.concat handles a null value such as getFecha or getReferencia. Java concatenation prints "null" for a null operand, and if the helper behaved differently, the receipt text could change. For the tens case I chain StringBuilder appends of the tens word, "y " and the units text, then call toString(). That gives forms like "treinta y cinco " exactly as the helper chain presumably did. When cadena is empty, the bare tens word still comes back unchanged.

convertirMiles needs a little care. Its ternary feeds .append(convertirCentenas(miles)).toString(), so both branches must produce a StringBuilder. The branch with a nonzero thousands part becomes a builder holding the hundreds words followed by "mil ". The zero branch becomes a builder that starts empty. That keeps the expression's type and its output intact. I am leaving the index arithmetic alone: the tens table offset of +8 and the substring splits stay as they are, as do the stray new Date() and SimpleDateFormat statements whose results are not used. None of these are part of this task.

After the edit I will search the project for other callers of DialogHelper.inflate, concat, appendAll, joinToBuilder and newBuilder. If this adapter was the only user, those helpers are probably dead code. I would remove them in a separate step rather than assume it here.

Tests should cover a few things. An amount in the three hundreds must produce "trescientos" and must not produce "trecientos". A tens value above nineteen with a nonzero units digit must join with "y ". A round tens value must come out as the tens word alone. convertirMiles must produce the correct text both with a zero thousands part and with a nonzero one. The receipt line arrays should hold exactly the labels followed by their values, for example "FECHA: " plus the date. Finally, a view-holder creation test should confirm that item_historial still inflates without being attached to the parent.